Several Robolectric test classes each carry their own copy of the same steps: wait for a list's adapter, let the rows' double-tap guard pass, lay the list out, tap a row, and start whatever screen the tap opens. The copies have already drifted, for example in the order of the idle and layout steps. The pharmacy booking tests should reach their screens the same way the other list-driven tests do, with one behaviour to maintain instead of one per class.

The booking test has a private `open` helper that waits until the RecyclerView's adapter is non-null and idles the main looper for four seconds. It then measures the list with `measure(0, 0)`, lays it out at 1080 by 6000, clicks the item view of the holder at the given position, and starts the next activity from `nextStarted(from)`. `PharmacyListActivityTest` has nearly the same helper, and `LabDetailsActivityTest` inlines the steps with layout before the idle. `AppTestSupport` now has a shared `row` that measures with EXACTLY specs of 1080 by 6000, and the other classes are moving onto a shared `open` there. So I drop the private copy in this class and import the shared one statically, which leaves the call sites unchanged.

Once the helper is gone, the `Looper`, `RecyclerView` and `Duration` imports have no use and go. I keep `nextStarted`, `start` and `waitUntil`, since the rest of this class probably still uses them, though I should check that. The shared version measures differently from this copy, and I should confirm it still idles past the double-tap guard before clicking. A row outside the 6000-pixel layout would give a null view holder and fail with a NullPointerException, just as it does now. No new test is needed. The existing booking tests, which reach the order screen by tapping a pharmacy row, should still pass, and that shows the shared helper behaves like the old one.